The return-goods query header no longer builds. It refers to string and drawable accessors by names the generated resource class does not seem to provide: nextPage2, returnDateTips, returnOrderHint, resetBtn, queryBtn and others. It also calls the order-number text field with parameter names and a hint factory that CustomTextField no longer accepts. The screen needs to compile again against the current resource keys and text field API, matching the differ-order and date-head screens. It should still show the same tip, titles, arrow icons, reset/query labels, order-number hint and clear button as before.

The header file has three composables. ReturnHeadCompose shows the date tip and passes start and end titles to ReturnStartEndDayCompose. That composable draws two date rows with nextPage2 arrow images, then reset and query buttons labelled from resetBtn and queryBtn. ReturnOrderNumCompose reads a hint string, shows a label, and wraps a CustomTextField whose trailing clear icon appears only while vm.orderNo is non-empty. All labels come from app.strings.Res through camelCase accessors. The text field is configured with hintContent, textSize, horizontalPadding, inputTrailingIcon, HintContent.create and a ModifierFactory.create that takes backgroundColor.

Those names no longer line up with what the rest of the project uses. The differ-order header and the shared date-head composables now import snake_case accessors such as performance_qurey, performance_all_amount and nextpage2. The new sign-order header follows the same pattern. The differ-order screen also calls CustomTextField with hint, fontSize, modifierFactory, contentPadding and trailingIcon, builds the hint with HintContent.createTextHintCompose, and passes color to ModifierFactory.create. So the resource accessors were probably regenerated from snake_case keys, and the text field's parameters were renamed. This file was left on the old names, so it fails to compile.

I could add camelCase aliases for the old keys, or keep compatibility overloads on CustomTextField. But that would leave two vocabularies in the codebase, and the sibling screens have already moved to the current names. I'll rename the references here to match. For the strings, most names map one-to-one: returnDateTips becomes return_date_tips, returnGoHomeStart becomes return_go_home_start, returnOrderHint becomes return_order_hint, returnOrderNoEdit becomes return_order_no_edit, and performanceAllAmount becomes performance_all_amount. The drawable nextPage2 becomes nextpage2 in both arrow images. The button labels have no return-specific key under the new naming, so I'll point reset at performance_reset and query at performance_qurey. I still need to check that those keys hold the intended text in every locale. The misspelling in performance_qurey is unclear, but the accessor has to match the existing key exactly. cleanButton keeps its name and its import stays as is.

On the text field, the mapping is direct. hintContent becomes hint, with the hint built by HintContent.createTextHintCompose. textSize becomes fontSize, horizontalPadding becomes contentPadding, and inputTrailingIcon becomes trailingIcon. The modifier factory keeps ModifierFactory.create and its RoundedCornerShape(0.dp), but its colour argument becomes color. Value, onValueChange, textColor, cursorBrush and the trailing-icon body stay as they are. The hint is still read outside remember and captured once, as the existing comment says. So a locale change while the row stays composed will still show the first hint. That behaviour is unchanged, and I won't touch it here.

Other code may still refer to the old names. The date-head file is also moving from a resources package to app.strings. Before calling this done I should search the module for leftover camelCase accessors like resetBtn, queryBtn or nextPage2, and for CustomTextField or HintContent.create callers that still use the old parameter names.

A compile of the shared module is the first check. After that, a UI test on ReturnHeadCompose and ReturnOrderNumCompose should confirm three things. The tip, both date titles and the reset/query labels render their resolved strings. The order-number field shows the return_order_hint text when empty. The trailing clear icon appears only once vm.orderNo has text, and tapping it clears vm.orderNo. A screenshot comparison would also catch a wrong drawable or a wrong label key.